The map screen does not work as intended: it should open on the coordinates passed in, keep the zoom from going out past a level of 5, and show exactly one marker titled with the given address. Visitors need this to find the place.

In onMapReady the code builds kotaLocation from latitude and longitude, then calls single-letter methods named a: one with 5.0F on the map, one with the address on MarkerOptions, and one with CameraUpdateFactory.newLatLng on the map. In onCreate it also looks up the map fragment through getSupportFragmentManager().a(R.id.map). What these a methods do is unclear. They are not the documented calls, so the minimum zoom, the marker title, the camera move and the fragment lookup cannot be relied on. I will replace them with setMinZoomPreference, title, moveCamera and findFragmentById.

I choose moveCamera over animateCamera because the screen should open already centred, and its state is then fixed as soon as the main looper is idle. The surrounding try/catch that reports errors through UiHelper stays as it is. A test should start MapsActivity with latitude1, longitude1 and address_of_place extras. It should check for exactly one marker titled "Station Road, Chittorgarh" at 24.88,74.62. It should also check that every declared activity still inflates its layout.